The extra barcode rows on the product edit form are typed as a vague, general-purpose `ExtraInfo` key/value type. Its name says nothing about what a row holds, so the editor code, form aliases and tests are hard to read. Each row should be typed by a name that clearly marks it as a barcode row, holding a key and its barcode text. Behaviour stays unchanged.

In this file `TagForm` is an alias for `ExtraInfo`. The `code` extension reads `ExtraInfo.value`. `ProductDraft.barcodes` does an unchecked cast of `extraBarcodes` to `List<ExtraInfo>`, and the `tags` parameter of `ProductForm` defaults to an empty `List<ExtraInfo>`. The type only carries a key and a value. Here that is always an extra barcode row with its text, and the doc comment already has to explain that. I want the type itself to say this, so I am renaming it to `BarcodeRow` everywhere. The other option is to keep `ExtraInfo` and add one more alias, but that leaves the vague name in every cast and signature.

The rename touches every user of the type. That includes the composable loop over `extraBarcodes`, the handler and renderer casts, the removal in `StateUpdate`, and row creation in `ProductFieldHandler`. The update in `KeyValueUpdate` now builds a new `BarcodeRow(row.key, value)` and no longer calls `withValue`. That should be the same thing, but I will check that the old `withValue` did nothing beyond copying the key. The unchecked casts stay unchecked. The editor test should still read the loaded barcode values in order through the renamed type, and adding, editing and removing rows should keep key order and keys.